When the "bestreading.backend" setting points the app at our own server, OSS uploads and existence checks through that server don't work: the requests reach it with the bucket missing from the path (the object path comes out as "//key"), so the server can't tell which bucket is meant. Requests sent to the backend should look like normal OSS requests, with the bucket host and the object key path intact, so the backend can serve them. With the setting unset, behaviour should stay as it is.

Today the constructor of Aliyun swaps the OSS endpoint for the backend string from BackendSetting.getBackend() and passes it, stripped of scheme and path but keeping any port, to setIpWithHeader. The class comment assumes the SDK then addresses an IP endpoint path-style as /bucket/key. With SDK 2.9.5 it doesn't: for an IP endpoint the bucket is left out and the path becomes "//key". Any fix that keeps the backend as the endpoint runs into the same behaviour, so I want to stop making it the endpoint at all.

Instead I keep the real ENDPOINT and route the client through the backend as an HTTP proxy with setProxyHost and setProxyPort. The SDK then builds requests virtual-host style, with Host set to bucket.endpoint and path /key, and the backend receives exactly what real OSS would. I parse the setting with okhttp3's HttpUrl so host and port come out cleanly instead of through the regexes; the SDK uses OkHttp internally, so that class is probably already on the classpath, but it still needs a check. HttpUrl gives the scheme's default port when none is written. If the setting isn't a valid URL, parse returns null and the client quietly goes direct. I also change ENDPOINT to plain http, probably because an https endpoint through a proxy would become a CONNECT tunnel that the backend can't read as a plain OSS request. That change applies to direct traffic too, so it's worth confirming real OSS still accepts it.

The class comment needs rewriting to describe the proxy approach and why the endpoint route fails. A test should set a backend and check that uploadFile and the existence check reach it with Host bucket.endpoint and path /key. With the setting unset, no proxy should be configured.